BlurImageLoader loads its image through Glide calls with opaque names: E0, k and e on RequestOptions, and a transition built from an unclear c_2 class with g(). These do not match Glide's public API. Readers can't tell what the request does, and it won't hold up across library updates. The loader should use Glide's documented calls with the same placeholder, error, crop and fade behaviour.

Right now the loader passes currentBackground to E0 and to k, then calls e(), all on a fresh RequestOptions. It then sets a transition from new c_2().g(), where c_2 is imported from an unclear com.bumptech.glide.load.j.e package. Similar opaque calls appear in other loaders being updated alongside this one. There, e() is replaced by centerCrop(), the paired setters D0 and j by placeholder and error, and c_2 by DrawableTransitionOptions. So I read E0 as placeholder, k as error, e() as centerCrop, and c_2().g() as a DrawableTransitionOptions cross-fade.

I'm swapping in the public names rather than wrapping the old calls in helpers. Wrappers would keep the unclear API alive. Behaviour has to stay the same: currentBackground is shown while loading and again on failure. The custom DrawableImageViewTarget and its onResourceReady override stay as they are. A test should confirm that a failed load leaves currentBackground in place and a successful one fades in, cropped.